In the search results screen's non-"mine" branch, the tab titles are keyed on bare positions 0, 1 and 2, while the pages themselves are keyed on the SearchTypeFragment index constants. If those constants are ever renumbered or reordered, a tab could show another page's title. Each tab's title should always follow the same index its page does.

When the search is not in the "mine" mode, the fragment-creation `when` maps SearchTypeFragment.INDEX_PIN, INDEX_BOARD and INDEX_USER to the pin, board and user fragments. The title `when` uses the literals 0, 1 and 2 for pin, board and user, with `else` giving search_mine. A comment explains the constants must keep that order for the labels to line up, which is an unenforced coupling. I'll key the title branches on the same three constants and drop the comment, since it no longer describes a constraint. Both `when`s fall through to `else` for the last tab, so that stays as is. Hard-coding positions elsewhere, like reordering constants into an enum, would be a bigger change than this needs.

Behaviour is unchanged only if the constants currently equal 0, 1 and 2, as the removed comment implies. I still need to check SearchTypeFragment to confirm that. They do not have to be compile-time constants to work as `when` branches, since Kotlin accepts any expression there. A test should check that each position's title matches the page it creates: pin, board, user, then "mine". The same cleanup of bare literals belongs in the camera activity's mode values and the image-mark filter element kind.